The avatar header binding, along with its sibling binding classes, is written against short, unclear names: a component type `e_2`, an included-layouts type `j_2`, and methods `T`, `a0`, `Q`, `G`, `O` and `W`. Nobody reading it can tell which data binding step each call does, and the comments repeat the same letters, so they explain nothing. The binding should say what it does in the data binding library's own vocabulary. Its behaviour must not change: the same view slots, the same initial dirty state, the same rebind request.

Right now `AvatarHeaderBinding` maps the view tree through `ViewDataBinding.T` with a count of 3, `includes` and `viewsWithIds`. Slot 0 is the root `LinearLayout`, slot 1 an `EaseImageView`, slot 2 a `TextView`. Then it clears the root's tag, calls `a0(view)` and `Q()`. `G()` resets `dirtyFlags` to 0. `O()` reports whether `dirtyFlags` is nonzero. `Q()` sets the flag to 1 under the lock and then calls `W()` outside it. These are the usual data binding roles: map bindings, set the root tag, invalidate all, execute bindings, report pending bindings, request a rebind. The names just don't say so.

I'm going to rename these to the library's terms. The component becomes `androidx.databinding.DataBindingComponent`, `j_2` becomes `IncludedLayouts`, and the methods become `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. I could leave the names alone and only add comments, but three of the methods are overrides. Their names have to match what the base class declares, so the comment route fixes nothing. The rename has to land in the same step across the base types and every generated binding. `RefreshListBinding`, `AvatarItemBinding2` and `ImageTextBinding4` move the same way, and further files follow. I'll also reword the comments that mention `Q()` or `W()` so they stay accurate.

Several things elsewhere still need a look. `AvatarTextBinding` must take a `DataBindingComponent` in its constructor. The unqualified `IncludedLayouts` probably resolves as a nested type inherited through the superclass chain, but I should confirm that rather than assume it. Every other call site that used the old names must move too, or the build breaks.

A test should pin down that nothing but the names changes. After construction, `hasPendingBindings()` should be true, because `dirtyFlags` goes from -1 to 1. After `executeBindings()` it should be false. Calling `invalidateAll()` again should make it true. The image and text fields should come from ids mapped to slots 1 and 2, the root from slot 0, and the root's tag should be cleared.